The Electrocuted mob effect only does its work once, at the moment it is applied, instead of acting repeatedly while it lasts. It should keep affecting the entity throughout its duration, as a lingering status effect is expected to.

Right now ElectrocutedMobEffect puts its logic in an override of m_6385_, which takes the entity, an AttributeMap and the amplifier. That hook is probably the attribute-modifier callback, which runs once when the effect starts. So the body, which reads the entity's level through f_19853_ and its position through m_20185_ and m_20186_, runs a single time. I want the same body to run on the per-tick hook, m_6742_(LivingEntity, int). It gets the entity and amplifier but no AttributeMap. The body never uses that map, so the logic moves over unchanged and the AttributeMap import becomes unused and can go. I'd rather use the hook that is meant for this than add my own tick counting elsewhere.

The tick hook probably only fires when the effect reports that it should tick on a given tick. I still need to check the class's duration-tick override, which is probably m_6584_, and make sure it returns true at the rate I want. Otherwise nothing will run at all. A test should apply Electrocuted to an entity and check that the effect's action repeats over several ticks and stops once the effect expires.